The generated-style data binding classes for the change-PIN screen and its sibling screens call and override `ViewDataBinding` members, and use lifecycle types, under short, unclear names such as `p0`, `P0`, `i`, `w`, `s0`, `O0`, `d`, `h`, `v0` and `r_2`. Because these names do not match the real androidx data binding and lifecycle API, the classes cannot be checked against that API. Their overrides may not line up with what the framework calls, and they are hard to read or maintain. The bindings should speak the real API so they compile against the library and behave as expected.

Right now `ChangePinBindingImpl` extends `ChangePinBinding` and marks several methods `@Override // androidx.databinding.ViewDataBinding`, but their names are `p`, `i`, `w`, `s0` and `O0`. It calls `ViewDataBinding.p0` in the public constructor, `P0` to register LiveData slots, `d()` to read LiveData values, and `h(18)` plus `v0()` after the view model is set. It also imports `androidx.lifecycle.r_2`. The behaviour these bodies encode is clear: a dirty-flag check, the bind pass over two LiveData slots, resetting the flags to 8, reacting to field changes, and accepting variable id 18. The names just do not say any of that, and they do not match the library the class extends.

The fix is to give every one of these the real API name. `p` becomes `hasPendingBindings`, `i` becomes `executeBindings`, `w` becomes `invalidateAll`, `O0` becomes `setVariable`, `s0` becomes `onFieldChange`. Calls become `mapBindings`, `updateLiveDataRegistration`, `getValue`, `notifyPropertyChanged` and `requestRebind`. The imported `r_2` becomes `MediatorLiveData`. I could add thin adapter methods under the old names that forward to the real ones. That would leave two vocabularies in the class and still not make the overrides correct, so a straight rename is the better route.

One rename is more than a rename. `s0` takes `(int i, int i2, Object obj)`, but `onFieldChange` takes the local field id, then the changed object, then the field id. So the parameters have to be reordered to `(int i, Object obj, int i2)`. The body's meaning stays the same: `i` still picks slot 0 (contentVisible) or slot 1 (progressVisible), and `i2` must be 0 or the call returns false. If I renamed without reordering, the override would not match and the `@Override` would not compile. The casts inside also change from `r_2` to `MediatorLiveData`. That is probably what `contentVisible` and `progressVisible` are on the view model, though that still needs a look.

The registration ordering needs care. `updateLiveDataRegistration` is called before the null check on the LiveData, exactly as `P0` is now. Passing null drops the old subscription when the view model or its LiveData is missing. The dirty-mask logic, the value 8 in `invalidateAll`, and the `18 != i` guard in `setVariable` all stay as they are. Only names change around them.

This class is not alone. `TwoLineInputBindingImpl`, `NewsScreenBindingImpl` and `PinCardBindingImpl` use the same short names. `TwoLineInputBindingImpl` and `PinCardBindingImpl` also use `t_2` and `l(...)` where `MutableLiveData` and `setValue` are meant, and `NewsScreenBindingImpl` takes `f_2` where `DataBindingComponent` belongs. They need the same treatment, with matching signatures, so the whole set compiles against one API. Other binding classes and any callers of the old names probably need a sweep too.

For testing, the build itself is the first check: every `@Override` must now resolve against `ViewDataBinding`. Beyond that, a test should set a view model through `setVariable(18, ...)`. It should confirm that `hasPendingBindings` turns true and then false after `executeBindings`. It should post values to the two LiveData fields and check that `onFieldChange` with slot 0 or 1 and field id 0 returns true and triggers a rebind. A slot other than 0 or 1, or a non-zero field id, should return false. Setting a null view model should unregister both slots.